Two problems show up on the main screen. On first launch the app asks for storage and phone-state permissions, but only the first prompt appears, and phone-state access is never requested. The center card pager also breaks in infinite-loop mode: paging past the fourth card goes out of range instead of wrapping to the first card again. Both permissions should be asked for together, and the looping pager should wrap cleanly.

MainActivity checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE separately and calls requestPermissions once for each. While the first request is still pending, the second is dropped. I'm collecting the missing permissions into one list and making a single request with request code 1, and only when the list isn't empty. In CardFragmentPagerAdapter, instantiateItem indexes mFragments with the raw position. getItem wraps the position, but instantiateItem doesn't, so with infinite loop on, any position past the last fragment is out of range. Wrapping with position % mFragments.size() brings it in line with getItem. That is simpler than special-casing the loop flag.

For tests, MainActivityTest's consent-dialog test should assert that the last permission request contains exactly WRITE_EXTERNAL_STORAGE followed by READ_PHONE_STATE. This works under Robolectric, where neither permission is granted by default. A new test should get the pager from tab 0 and turn on setInfiniteLoop. It then calls notifyDataSetChanged and steps setCurrentItem from 1 to 5, idling after each step. It checks that the current item is 5, that getItem(4) is added and that getItem(5) is resumed. Position 4 is the one that used to overrun the list, since there are four cards.